On the new-arrivals list page, the floating "back to top" button does not track the tab the user is actually looking at. It is not hidden when a fresh page starts at the top, and when a tab becomes visible again it keeps the state left over from another tab. It should show this list's own position when the tab is shown, and stay hidden when the list is at the top.

Today `init()` binds the float button to the recycler through `FloatButtonHelper.bind`, but nothing hides the button at first, even though a new page sits at the top. `setVisibleState` only hooks the button's click so it scrolls this list to the top and hides itself. The button is probably shared between tabs, so whatever the last tab left on it stays there when this tab comes back into view. I hide the button in `init()`. In `setVisibleState` I read the `LinearLayoutManager` and call `FloatButtonHelper.showPosition` with this list's position and the adapter's item count.

For the position I pass 0 when `findFirstVisibleItemPosition()` is not above 0, meaning the list is at its top. Otherwise I pass `findLastVisibleItemPosition() + 1`. This is better than waiting for a scroll event, because nothing scrolls when the user just switches tabs. I am assuming the adapter exists by the time the tab becomes visible, and that `showPosition` hides the button when it gets 0. Both still need a check. A test should scroll one tab down and see the button appear. Switching to an unscrolled tab should show it gone, and switching back should show it again.